With high contrast mode on, the rich-text screens still paint in their normal colours: dark text, blue links and any colours given in the markup, while the rest of the UI reverses every colour to light-on-dark. Text painted by the text painter should follow the same reversal so these screens read consistently and stay legible in high contrast.

Right now the text painter takes its plain and link colours from resolveColor and falls back to Color.black and Color.blue. It paints each word in linkColor, in word.color, or in plain. When it parses a colour spec split on "||", it uses parseHex and falls back to PlayerContext.getInstance().getColor(part). None of this looks at high contrast, so these screens keep their normal palette while the components are inverted by ColorUtil.applyColors. I'm adding one static PlayerContext.displayColor helper. It XORs the RGB with 0xFFFFFF when Settings reports high contrast and returns null unchanged. Key lookups in PlayerContext and ColorUtil2.parse return colours through it, so colours read from keys arrive already converted.

In the painter I wrap only the raw sources: the black and blue defaults, parseHex results, and word.color at paint time. The getColor fallback is left alone so it isn't flipped twice. Because displayColor passes null through, a failed parseHex still reaches the key fallback. I still need to confirm that word.color holds the colour as written and not one already converted. If I'm unsure, resolveColor is probably worth checking too. A test should turn high contrast on and off and check the defaults, hex specs and key lookups each flip exactly once.